In the transaction-history fragments (Expenditure and AllHistory), the paging helper takes its page number in a parameter named `address`. That name misleads anyone reading or changing the paging code. The parameter should be named for what it is, with no change in behaviour.

In Expenditure, `initAdapter(int address)` builds the request map for `Account|transactionInfo`. It puts `address + ""` under the "page" key with a pagesize of "10" and type "2". It also logs `address` alongside the JSON it gets back. The value is plainly a page number, so the name `address` sends readers looking for some location or account meaning that isn't there. AllHistory has the same helper with the same parameter name. The only difference there is type "0", so I'm renaming it in both files to keep them consistent.

I'll rename the parameter to `page` and update its two uses in each method, the map entry and the log line. I'll leave the "Expenditure details is:" log text in AllHistory as it is. Call sites pass the argument by position, so they probably need no edits, but they are worth a quick check. A test should confirm that the request map still sends the same "page" value for a given argument.